The menu popup dialog test builds and tears down the browser activity by hand. It sets the home mode to minimal, drives an ActivityController through setup, idles the looper, and later pauses, stops and destroys the activity. Other browser-screen tests probably repeat the same steps, so this code is duplicated and can drift apart between tests. The test should get its activity and tab state from the project's shared browser-screen test support. It should then keep only its own page-loading setup and the menu assertions.

Today MenuPopupDialogTest owns the whole activity lifecycle. Its @Before sets AppSettings.setHomeMode(1) so the minimal home page loads no news feed. It then builds BrowserActivity through Robolectric.buildActivity(...).setup() and idles the looper before posting the EventInfo(1001, PAGE) event that opens the page. An @After drives the controller through pause, stop and destroy. The engine() helper reaches the WebView through TabManager.getInstance(activity). None of this is specific to menus. It is the standard way to get a running browser screen, and the project has BrowserScreenSupport in com.campus.activity for that job.

I will make the test extend BrowserScreenSupport and delete the controller and activity fields, the setup lines and the @After. openPage keeps only the event post and the idle. engine() switches to the inherited tabs field. That also drops the TabManager, ActivityController, Robolectric and After imports. I am choosing inheritance over a JUnit rule or a static helper because the support class already exists. The test refers to `activity` as a plain field, so extending keeps those call sites unchanged, and only engine() moves from TabManager to `tabs`. I still need to confirm that BrowserScreenSupport exposes `activity` and `tabs` with compatible visibility. It also has to apply the minimal home mode, idle after setup, and destroy the activity afterwards.

One ordering point matters. JUnit runs superclass @Before methods before subclass ones, so the activity exists before openPage posts the load event. That keeps the current sequence. The existing tests should pass unchanged: the menu opens, tools act on the loaded page, and the bookmark sheet flows work, without activity state leaking between tests.